The system settings screen no longer fits the reorganised library. Its utilities, HTTP beans, cloud service, settings view model and input-code dialog have moved to new packages. The cloud backend has also changed how a device is activated and how its status is read. The screen still targets the old classes, the old layout and the old field names, so local-match (cloud) activation and saving store info no longer work.

The screen should again activate a device in cloud mode, show its activation state, and save store info against the current library and cloud API, with no change to how it looks or behaves.

Right now the fragment uses `SharedRecordUtil`, `ToastUtils`, `DaoUtils`, `FileUtil`, `RxTimer` and `ScBaseConfig` from their old packages. It gets `SettingViewModelV3` from a `ViewModelProvider`, inflates `fragment_sys_setting`, and takes `CloudHttpService`, `HttpServiceCallBack`, `HttpConstant`, `AIShopInfo` and the cloud activation beans from `quanozo.http`. In local-match mode it calls `doCloudActivate` and writes `token` to the memo file. It then asks `doGetCloudActivateStatus` for the status, passing the local IP, or an empty string if the IP is unknown. Status 2 with a non-empty `memo` counts as activated. All of these names have moved or changed, so the screen has to be rewired.

Most of the work is imports. The core helpers now live under `cn.calmebex.yoyolib.core.utils`, toasts come from `base.util.ToastUtils`, and the cloud service, callback, constants and beans live under `cn.calmebex.yoyolib.ui.http`. The view model becomes `SettingViewModel` from `ui.setting`, and `DlgInputCode` moves to `ui.views`. `DlgInitProgress` stays where it is. The `AIHttpService` and `ActivateHttpService` paths, which cover server mode, also keep their `quanozo.http` imports. `ActivateHttpService` itself already pulls `AIShopInfo`, `HttpConstant` and `HttpServiceCallBack` from the new packages, so the bean I pass it now matches. `NetWorkUtil` moves too. The status call no longer uses it, but I keep the import at its new path, since other parts of the file probably still read the local IP for display. I should check that.

On the config side, `ScBaseConfig.localMatch` is now `isLocalMatch`. Both mode buttons have to write that property, keeping the sequence of the stored flag, clearing the activated flag, and deleting the memo file. The layout becomes `fragment_sys_setting_v1`. I need to confirm that it still declares every id that `initView` looks up, such as `locationIpAddressTv` and `serverIpAddressEt`. Otherwise `findViewById` quietly returns null and the screen looks dead.

The cloud calls need the most care. Activation becomes `createActive`, and its `CloudActivateInfo` now carries the token as `vendor_token`. I keep writing an empty string when the token is missing, as before. For status, `deviceInfo` takes no IP, because the cloud now identifies the device by its serial number. It returns `ActivateInfo`, and the token field is `cd_key` instead of `memo`. The logic stays the same. Status 2 with a non-empty key writes the memo file, sets `ScBaseConfig.token` and clears `unActivateStatusAi`. Status 2 with an empty key shows the anomaly toast. The panel still switches to its activated look, and `company_id` is still saved, so I need to confirm that `ActivateInfo` exposes that field. I'll update the doc comment and the inline comment to say `cd_key`.

`createShopInfo` on the cloud service now types its callback as `ResponseData<Any>` instead of `Any?`, so the anonymous callback's generic type and override signature must match. Success is still judged only by a non-null result. A wrapped response that carries an error code would therefore still show the success tip and save the store name. That is worth a follow-up look at what `ResponseData` signals, but it is not part of this migration.

Tests should pin down three things in cloud mode. After activation, the memo holds `vendor_token`, or an empty string when it is null. A status of 2 with a `cd_key` stores that key both in the memo and in `ScBaseConfig.token`. A status of 2 with an empty key writes nothing but still leaves activated mode. Toggling either mode button should update `isLocalMatch` and clear the activated flag. A successful shop-info save should store the store name, while a null result should leave it unchanged.